The analytics tracker still fills custom dimension 2 from the stats object's campaign progress stage. That path no longer fits the user data model now being used across the game. Tracking should build and run against the current model and keep sending a value for dimension 2.

Two tracker methods each do the same thing. They set custom dimension 1 from UserDataManager's userData.level. Then, inside a try/catch that only prints the stack trace, they set dimension 2 from getStats().progress.stage. Other code is being moved to read UserDataManager fields, such as userData.rating, userData.gameConfig, and getStats().castle and pendingUnits. The progress.stage path probably no longer fits that model, so it needs replacing in both places.

I'll point dimension 2 at userData.level, the same value dimension 1 already uses. I'll leave the try/catch as it is. One option is to drop dimension 2 altogether. Filling it keeps the slot populated for any reports that expect it. The trade-off is that dimension 2 becomes a copy of dimension 1 and no longer carries stage information, so whoever reads the reports should know that. If userData is null, the dimension 1 call outside the try fails first, so the catch adds nothing there. A test should check that both call sites send the level string in dimensions 1 and 2.